The ChipAdapter, like the other list adapters, still refers to resources through the app.resources.LayoutIds holder. Its click handler reports the position through an unclear holder.k() call. It should inflate item_chip from the app's generated R class and report the holder's adapter position by its real RecyclerView name, so the adapters read and build consistently.

Today ChipAdapter inflates its item view with LayoutIds.item_chip. In onBindViewHolder it sets a click listener that calls listener.onPositionChanged(chip, holder.k()). The name k() is unclear. From context it is meant to be the holder's adapter position, so I use getAdapterPosition(). The listener is rebuilt on each bind, so a recycled holder still reports its current chip. The position is read when the click happens, not at bind time. getAdapterPosition() can return NO_POSITION during a pending layout or removal. That is not handled now, and I leave it as it is.

ChallengeAdapter, TableAdapter and AdvancedBetsView are moving the same way, to co.prirotro.live.R and to the real RecyclerView and DiffUtil names, so I follow that here rather than keep a per-type id holder. The ResourceIds import stays. I still need to check whether anything else uses LayoutIds before dropping it. A test should check that a click on a bound chip reports that chip along with its adapter position.